The Baidu, Kuaishou and CSJ SDK initializers each repeat the same logic for resolving the app id: use the configured value, or fall back to the first entry of the source's parameter list. This should live in one shared place, so the three can't drift apart when the fallback rule changes.

Today each of the three initializers does the same thing in initSdk. BaiduSdkInitializer starts from requestConfig.getAppSid(), and the Kuaishou and CSJ initializers start from getTemplateName(). Each decodes a key with StringDecoder2.decode and, if the id is empty, takes the first element of requestConfig.getParamList(key) when that list is non-null and non-empty. Only the starting value differs. I'll put a protected static helper on the AdRequest base class. It takes the configured value and the AdRequestConfig, and it returns the configured value, or the first param, or the original (empty or null) value unchanged. Each subclass then needs one line, and the java.util.List imports it no longer uses can go.

The existing empty-id warning after the call has to keep working. So when the list is null or empty the helper must hand back exactly what came in, and it must never throw. A test should cover four cases: a non-empty configured value wins, an empty value falls back to the first param, a null or empty list leaves the value empty, and an empty string as the first param still counts as the result.